The web page test is flaky. Push registration also reports on result code 81 at its own, independent time. A check that takes the next 81 result can therefore catch that report instead of the webviewConnect or webClose event. The test should reliably check the web page's own 81 reports, whatever else arrives on that code.

Right now the test calls webviewConnect on the page's JavaScript interface, then takes the next result(81) and asserts its type is "webviewConnect". After onBackPressed it does the same for "webClose". Code 81 is apparently shared with the XGPushInit push registration, which reports asynchronously. If that report lands first, the first result(81) gives a push result and the type assertion fails. It could also shift the second read. Ordering against the push callback isn't something I can control from the test, so strict sequencing on 81 is the wrong model.

Instead I'll use waitFor on game.last(81) until its json type optString matches the expected value. Then I assert the payload from that result: the msg string for share, and an empty webType for close. optString avoids exceptions when a push result has no type. The first wait also guards against last(81) being null. The data SDK tests get a similar fix: they now wait for the 1010 event after login before advancing time.